Balance display after an order in the game screen still uses the old free-function money formatting, while the project is moving to extension-style formatting (as it is with property-style config access such as `UserConfig.key`). The order listener should match the new convention so the project compiles and reads consistently.

In GameMainOrderListener, after an order succeeds, the code toasts a message and then refreshes the balance text. When `UserConfig.priceMethod.code` equals "GOLD", it formats `balance` directly. Otherwise it multiplies `balance` by the price method's rate through `FormatUtils.mul(..., 2)` and formats the result. Both branches wrap the value in a top-level `formatMoney(...)` call. The money-formatting helper is probably being turned into an extension on the string type, so these free-function calls need to become receiver calls, such as `balance.formatMoney()` and `FormatUtils.mul(...).formatMoney()`. Other files are getting similar clean-ups, such as `UserConfig.getKey()` becoming `UserConfig.key`.

I'm keeping the branch logic, the rate conversion and the `getBalanceText` call exactly as they are, so the displayed value should stay the same. Every other caller of the old `formatMoney` still needs a look. A test should confirm that a GOLD balance and a rate-converted balance render the same text as before.